On the footprint screen, selections in the information and project tabs are unreliable. After "select all" on the information tab, unticking it still shows the full item count. Deleting after select-all and then unticking a few items removes everything anyway. Switching tabs or leaving edit mode keeps stale counts, ticked select-all boxes and old selections. Project multi-delete works from a list that can change under it while the delete runs. Counts, checkboxes and what gets deleted should always match what the user actually ticked, and project deletion should be consistent and not crash.

Today the information tab tracks two separate things: `infomationAdapter.checkState` for the select-all state and `list_id` for individually chosen ids. The select-all click only flips `checkState` and sets `imformationCount` to `informationlist.size()`, in both branches. So deselecting still shows the full count, and `list_id` never reflects a select-all. The delete button trusts `checkState == 1` and calls `deleteAllInvest()`. If the user selects all and then unticks some rows, everything still gets deleted.

My fix is to make `list_id` the source of truth. Selecting all fills `list_id` with every `getInfo_id()` from `informationlist`. Deselecting clears it. The count always comes from `list_id.size()`. On delete, I take the delete-all path only when `checkState == 1` and `list_id.size()` equals `informationlist.size()`. Otherwise the existing branch runs, which already treats a manual full selection as delete-all and deletes a partial selection through `deleteInformations(list_id)`. After a partial delete, and when leaving edit mode, I reset `checkState` to -1 and untick `deleteAllCheckInvest`. Otherwise the next edit session would start with a stale select-all. I still need to confirm that the per-row check handlers add and remove ids in `list_id`, because the guard depends on that.

Switching tabs has the same leak. In case 0 I clear `list_id`, zero the info counter and untick its select-all box. If the info adapter is still selectable, I drop it back to `checkState = -1` and non-selectable. I also set the right image from `projectEditFlag`. In case 1, besides `editMode = false`, I call `initCheckedStates()` and `notifyDataSetChanged()` on the project adapter when it exists. I also zero `checkNum`, update `selectCountProj` and untick `deleteAllCheckProj`. Leaving project edit mode gets the same `checkNum` and checkbox reset.

The threading in `deleteMoreProj` is the deeper problem. The worker thread reads `projectAdapter.getCheckedStates()` and `projectList` while the UI thread may still be using them. It also reassigns the `projectList` field off the main thread before posting message 0. The doc comment only argues that positions stay valid during the loop, which ignores the UI thread. I could copy the checked-states list into the thread, but that still leaves the field assignment on the worker thread. Instead I map checked positions to `getPro_id()` values on the UI thread before starting the thread, and the worker only deletes by id. The reloaded list travels as `msg.obj` through `obtainMessage(0, …)`, and the handler assigns `projectList` before calling `setProjects`. That way only the UI thread mutates the field. If building the id list throws, I print the trace and return without starting the thread. The comment needs rewriting to match.

One risk comes with this. Handler case 0 now casts `msg.obj` unconditionally. I need to check every other place that sends message 0. A bare `sendEmptyMessage(0)` would set `projectList` to null and break `setProjects`. The cast is also unchecked, so the message has to carry a `List<ProjectInfoData>`.

A test should cover these cases. Select-all then deselect on the information tab must show zero. Select-all, untick one, then delete must leave that item in place. Switching tabs while items are ticked must come back with empty selections, zero counts and unticked select-all boxes. Deleting several projects must remove exactly the ticked ones, and the refreshed list with `checkNum` back at zero must appear.